The net-bind-fail tests in ActivityNetBindFailTest carry comment tags above each test that point to opaque identifiers such as "J-NetBindFailVM-1" and "J-ARouter$$Group$$setupnet-1". Those tags mean nothing to a reader and clutter the file. Remove them so the test file reads cleanly. The tests must behave exactly as they do today.

Three tests in this class have a comment line just above their @Test annotation: routedFailScreenShowsTheReasonAndLeadsToTheHelpPage, unknownProductIsAskedFourTimesThenNullEmptyProductIdOnlyToasts and closedScreenDropsItsPendingRetries. Each comment lists codes like "J-NetBindFailVM-2" or "J-ARouter$$Group$$setupnet-1", and one adds "(error paths)". What these codes refer to is unclear, and nothing in the tests uses them. The test names already say what each test checks, so the comments tell a reader nothing. I'll delete the comment lines and touch nothing else. Rewording them into prose would only repeat the method names.

No logic changes. The helpers openFail and unknown stay as they are, and so do the assertions on the help-page URL suffix and on nextStarted() returning null. Since only comments go, no new test is needed. The existing suite should still compile and pass unchanged. Other files in the change probably get the same cleanup, and I should check them the same way.